Several shared settings fields have names that no longer match what they hold. The flag that decides whether the second field of the item edit dialog shows free quantity is called isPrinterEnabled. The default bill type is stored in openingBalance. The calculator's return value passes through printBuffer. Anyone reading the billing screens is misled, so these settings should be named for what they actually control.

In this file, showQuantityDialog fills the second EditText with editingItem's freeqty when AppConfig.isPrinterEnabled is true and showQty is false, and with calcrate otherwise. Its doc comment calls this "the printer setting", which is misleading because the flag gates free-quantity entry and has nothing to do with printing. The billType field, and the reset made when a bill falls back to the cash account, both read AppConfig.openingBalance. That value is really a bill-type code, since CheckOut parses it as a spinner position. The fix is a plain rename inside AppConfig: isPrinterEnabled becomes freeQtyEnabled, openingBalance becomes defaultBillType, and printBuffer becomes calculatorResult. I'm also renaming a few neighbours, such as accountGroup, lastMessage and closingBalance, to match what they hold. I'll update the doc comment here so it talks about the free-quantity setting.

I could keep the old names and only add comments. That would leave every other reader confused, and a rename costs no behaviour. Initial values stay the same: false, "0" and "". Invoice and CheckOut use the same fields and need the same edits, and every other reference to the old names has to move too, or the build fails. Wherever these settings are loaded from storage probably needs a look to confirm it assigns the new names. A test should check that the dialog's second field still shows freeqty only when freeQtyEnabled is on and showQty is false. It should also check that a bill with no party still gets defaultBillType.